Callers need a shared way to show a duration given in seconds as a clock-style string: h:mm:ss, or m:ss when it is under an hour. The JSON serialization helper also carries an odd "2" suffix on its name. It should simply be called toJson, so call sites read naturally alongside the other utilities.

The utilities file has formatNumber and a gson-backed serializer named toJson2. Its doc says a null receiver gives the string "null". The name is unclear and awkward. I'm renaming it to toJson and leaving the Gson setup untouched, with HTML escaping still disabled. Every caller of toJson2 elsewhere in the project needs updating. Those files probably change alongside this one, but I still need to search for them. I'm also adding a Long extension that splits seconds into hours, minutes and seconds with integer division and modulo. It drops the hours field when hours is zero.

I'm using Locale.US in String.format so the digits don't vary by device locale. The doc examples, 3725 giving "1:02:05" and 65 giving "1:05", are good test cases. Tests should also cover 0 giving "0:00" and exactly 3600 giving "1:00:00". Negative input isn't handled specially, so it is the caller's responsibility.